The attendance submission code in AttendanceActivity calls toString() on values that are already strings. This happens where the selected type id is read from typeid and where the formatted timestamp comes from df.format(d). It occurs in the online BackgroundTask call and in both places that build an Att_Model for GPSLocation. The extra calls add noise, draw lint warnings about redundant conversions, and make the argument lists harder to read. The code should pass these values straight through. What gets sent or stored for an attendance entry must stay exactly the same.

Three places in the submit flow build attendance data. One passes positional string arguments to BackgroundTask.execute, in the order given by the comment above it: employee id, description, type name, type id, latitude, longitude, timestamp. The other two construct an Att_Model and hand it to GPSLocation. In all three, the type id comes from typeid.get(type.getSelectedItemPosition()).toString() and the timestamp from df.format(d).toString(). DateFormat.format returns a String, so that toString is a no-op. The typeid call only compiles without the conversion if typeid is a list of Strings. I expect it is, since the value is already being fed in as a string id, but I'll confirm the declaration before relying on it.

The fix is to drop the trailing toString() from those two expressions in every spot. I'll leave the other conversions alone. String.valueOf on latitude, longitude, lat and lng is a real number-to-string step, and desc.getText().toString() turns an Editable into a String, so neither is redundant. I'm also not going to pull these values into shared local variables across the branches. That would be a larger restructuring than this cleanup needs, and it would widen the change to the surrounding condition logic.

Nothing else has to change. The BackgroundTask parameter types and the Att_Model constructor signature already take Strings, and the argument order stays the same. The behaviour is identical, with one small difference: if typeid ever held a null, the old code threw a NullPointerException at the call site, while now the null would pass through to the task or model. That's worth noting, but the list is probably filled from server data without nulls. A check only needs to confirm the build compiles and that a submitted entry still carries the same type id and timestamp strings as before.